The two AccessEntryDialog constructors pass a bare literal 1 to the AbstractDialog superclass to choose the button layout. Nobody reading the code can tell what that value means. The call should state its intent by name, in line with the wider effort to remove magic numbers from the admin GUI.

Both constructors of AccessEntryDialog, the "NewEntryTitle" one and the "EditEntryTitle" one, call super with the title and the integer 1. That third argument sets how AbstractDialog arranges its buttons. Taken alone, 1 could just as easily be a count, a flag or a modal setting. I want to use the named constant VERTICAL_BUTTON_PLACEMENT, which this class can reach through AbstractDialog. That is better than adding a local constant or a comment, because the meaning then lives in one place, next to the code that reads it. I still need to check that VERTICAL_BUTTON_PLACEMENT really equals 1, so that the dialog looks the same as before.

The same cleanup is going on elsewhere. The port literal 44500 becomes ProfileConfig.DEFAULT_PNC_PORT, the length 260 becomes MAX_PROFILE_NAME_LENGTH, and the service-state cases use ServiceStateEnum values. Nothing about behaviour should change here. A simple test is enough: build the dialog in both forms and check that the buttons are still laid out vertically.